The custom seek bar looks and behaves wrong. It is built with a style resource passed where a theme attribute belongs, so it does not pick up the normal seek bar styling. Also, when the view has top padding, touches on the thumb are not recognized reliably. Both should match a standard seek bar.

CusSeekBar's constructor defaults defStyleAttr to android.R.style.Widget_ProgressBar_Horizontal. That parameter expects an attribute reference, not a style resource ID, so the default probably resolves to nothing useful. The view then misses the themed seek bar appearance. The right default is android.R.attr.seekBarStyle, which is what a normal seek bar resolves through. I keep the @JvmOverloads signature so XML inflation and callers from code keep working.

The thumb hit test shifts the thumb's horizontal bounds by paddingLeft and thumbOffset. It compares y directly against thumbBounds.top and bottom. The thumb is drawn translated by paddingTop, though, so with any top padding the vertical check runs against the wrong band. I add paddingTop to both vertical bounds, matching how the horizontal side already accounts for padding. The inclusive comparisons stay. A test should set a non-zero top padding and check that a touch at the drawn thumb's centre counts as a hit, while a touch one padding-height above it does not.